In the download progress block of MusicScreenContent, the two arrays passed as format arguments to getString have generic names, objArr and objArr2. Nothing says which one feeds the stats line and which feeds the detail line, so a reader has to trace each array to its string resource. The same kind of opaque naming, with placeholder locals like i, i2, z and parameters like str and str2, appears elsewhere in the codebase. The wanted outcome is that these locals carry descriptive names. Rendered text, placeholder order and composition behaviour must stay exactly as they are.

Right now the composable fills a two-element array, objArr. Slot 0 holds progress.count and slot 1 holds the size formatted by Formatter.formatFileSize. That array is copied with Arrays.copyOf and passed to getString for R.string.download_stats_line. When detailCount is greater than zero, a second array, objArr2, holds progress.detail and detailCount and feeds R.string.download_stats_detail. Both names say nothing about their purpose. The problem is readability only, not behaviour. I'm renaming them statsFormatArgs and detailFormatArgs so that each name points to the string resource it formats.

I could go further and inline the arrays into the getString calls, or drop the Arrays.copyOf wrapping. Either would change the shape of the code around the composer calls, including where progress.count and progress.detailCount are read relative to the array setup. The existing comment says detailCount is read once there and then decides whether the detail line appears, so I want to leave that order and the group keys (such as 1393626469) and the argument masks untouched. A plain rename carries no risk of shifting recomposition behaviour. The surrounding comments about which placeholder gets which value also stay as they are.

Elsewhere the same sweep renames the constructor parameters of TypedResourceBinding and the column-index and boolean locals in DatabaseQuery. Those renames are local to their files. The array names are not referenced outside this block, so nothing else needs updating. A test, if one is worth writing, should check that the stats line and the detail line render the same strings as before for a given count, size, detail and detailCount. It should also check that the detail line is still absent when detailCount is zero.